The bill inquiry screen drives its QR scanner through calls named c() and e(), so it is unclear when the camera starts and stops. A reader cannot easily check that the camera is released on pause or after a scan. The calls should read as starting and stopping the camera, with no change in behavior.

Today BillEstelaamWithIdActivity calls scannerView.e() in handleResult before reading result?.text, and again in onPause. It calls view.c() after setResultHandler(this) inside the 500 ms main-thread observable. In context these are the scanner's stop and start, but the names say nothing, and the same kind of unclear names show up in the Java taxi payment screen. There, the Intrinsics and Reflection helpers get their descriptive Kotlin names, such as checkNotNullParameter and getOrCreateKotlinClass. I am bringing this activity in line by calling startCamera and stopCamera on the scanner view.

This has to be a pure rename with identical call sites and order. handleResult still stops the camera first and still returns early when the text is null. onPause still stops the camera after super.onPause(). The scanner view class probably has to expose methods under these names, so I still need to check that it does and that other callers get the same update. Tests should confirm that the camera stops on pause and on a scan, and restarts after the delay.